The first-agent order list adapter still depends on the old `tf.ImageLoader` and `xe.SerialNumberFormatter` helpers, while the project is moving to its app-level utilities. It should load voucher pictures and format the order total through the current shared helpers, so the item renders as before without relying on the old packages.

Today `OrderListFirstAgentAdapter` formats `item.s_num` with a `SerialNumberFormatter` and calls `toString()` on its result before putting it into the `order_num_first` string. It loads `item.picture` with `ImageLoader.load(context, it, imageView, 3)`. Both helpers come from the old packages. A different swap appears elsewhere, for example the ranking screen moving off `app.clipboard.DateUtils` onto `ext` functions, and I switch this adapter to `app.clipboard.GlideImageLoader` and `app.util.LocationDialogHelper`.

`GlideImageLoader.load` keeps the same argument shape, so the image call changes only in its receiver. The formatter is different: `LocationDialogHelper.formatNumber` returns something I can pass straight into `String.format`, so I drop the extra `toString()`. I still need to confirm that it returns a String and that its output for numeric strings matches the old grouping and decimals. A test should check the `tv_total` text for a few `s_num` values. It should also check that a null picture leaves `iv_voucher` untouched and that a present picture is loaded with corner value 3.